The push-message row holders, starting with the @-mention holder, use names that do not match the rest of the message list. They call the presenter as replyComment and openUserPage, override bind rather than the base holder's bindData, and style the level-2 title with a highlightText(TextView, User, int) call that takes a data type. The holders and their shared pieces should use one consistent set of names, so the message list builds and behaves the same across every holder. The @-mention level-2 title should read "from reply to" with both nicknames highlighted.

In the @-mention holder, the reply button calls presenter.replyComment with the level-2 or level-1 data type, id, a mention-stripped quote and the sender as a User. Whether level-2 or level-1 is used depends on whether level3 exists. The avatar calls presenter.openUserPage, and binding happens in an override named bind. The sibling holders for replies, follows and likes use the same names. Other holders and PaidGameItem use bind or bindGame, and TextFormatter reads nicknames through User.e(). I am moving all of these to a single vocabulary. The presenter calls become setReplyTarget and openPersonalCenter, every holder overrides bindData, and nicknames come from getNickname(). The arguments and branch conditions stay as they are, so a tap does what it did before. I still need to confirm that the presenter and the base holder classes declare exactly these names and signatures.

The title needs more than a rename. When level3 is null, the holder passes level2.dataType, so only the author's nickname is highlighted. I am adding two overloads to TextFormatter. The (User, User) overload writes the from name, the reply string and the to name, and highlights both names. The (User, int) overload writes only the from nickname. I am passing level2.replyTo in the level3-null branch too, so both branches make the same call. The if/else could be collapsed, but I am leaving that alone to keep this pass to naming.

There is one edge case to check. The from/to overload returns early when to is null, and then the title keeps whatever a recycled row showed before. I need to check whether level2.replyTo can be null when level3 is absent. A test should verify that the @-mention title becomes "A reply B" with both spans in place, and that the reply button and avatar route to setReplyTarget and openPersonalCenter with unchanged arguments.